The options-item handler in BrowserFragment tags each menu case (add bookmark, back, enable and disable JavaScript, forward, full screen) with a trailing comment holding a raw numeric ID. Those numbers are not maintained by anyone and will not track the real resource values as resources change, so they mislead readers. I want these case labels to read cleanly with no literal ID comments and no change in menu behaviour.

In the method that handles the selected menu item, each branch switches on `menuItem.getItemId()` and is labelled with an `R.id` constant. Next to each label sits a comment with a large integer. The switch already works from the symbolic constants, so the comments add nothing. They also cause harm: resource IDs are assigned at build time and shift whenever resources are added or reordered. That makes the hard-coded numbers a snapshot that will silently drift from reality. A reader comparing a logged ID against these comments would be misled. I'm dropping the numeric comments and leaving the symbolic labels as the only source of truth. I'm not swapping them for freshly computed values, which would go stale again.

I'm leaving the branch bodies alone, including the explanatory comments about menu invalidation and the JavaScript items breaking out to refresh the menu. Everything here is comment-only, so behaviour stays exactly as it is. Other places in the project probably carry the same kind of stale ID comments and should get the same cleanup. I still need to check those sites. A build plus a quick manual pass over the menu actions is enough here, since no logic changes and no new test is needed.